When the IM server pushes a read receipt, its list of message ids should come through as plain numeric ids that the app can match against locally stored messages. Today it is probably not usable for that, so read status on sent messages may not update correctly.

Right now `ReceiptMsgBean` declares `msgIds` as a `List<SIMMessage>`, so the entity depends on the SDK message class. A receipt payload, like the recall payload that `SimMsgManager` reads (`{"type":4,"msgIds":[...]}`), probably carries bare ids, not message objects. Mapping an array of numbers onto SDK message objects either fails or gives objects with no useful content. The local repositories also look messages up by a `Long` msgId, for example `searchImMessage(uuid, msgId)`.

So I type the field, getter and setter as `List<Long>` and drop the `SIMMessage` import. I pick `Long` over `String` because it matches the repository lookup keys and the `Long` ids on the room beans, so no per-id conversion is needed. A receipt with no `msgIds` still yields a null list, so callers have to guard against null.

Every caller of `getMsgIds`/`setMsgIds` needs updating, probably in the read-receipt handling. A test should parse a receipt JSON with numeric ids, including ones beyond the int range, and assert the values round-trip as `Long`s.